The trade page tests set up only a logged-in trade session. They do not set up a logged-in app user, so a trade frame can end up on the login page 2602 instead of the page under test. The shared page-opening helper should put the app in the state the user login and the trade login leave behind. The "not yet trade-logged-in" test should still be able to open a page with no trade session, so it can check that the login prompt shows.

Right now `open(frame, page)` installs the signing certificate, starts `CommunicationService`, and builds `Hexin`. It then marks the trade session logged in through `unnamed.SessionManager2.getInstance().update(true, true)` and goes to the frame. It asserts that the current page id equals the frame. The comment there assumes the trade session alone keeps the frame off page 2602. A trade page probably also checks that the app user is logged in, and with no user id it sends us to 2602. So the helper also needs to give `MiddlewareProxy.getUserInfo()` a user id, "20001", as the user login would leave it.

That leaves a problem for `nonTradableHoldingsAskForALogin`. It wants the user logged in but the trade session not logged in, so that page 3108 shows its "log in first" dialog. Hard-coding true in the helper would break it. I'll add an overload that takes a `tradeLoggedIn` flag and passes it to both arguments of `update`. The two-argument `open` forwards true, so every other test keeps calling it unchanged. The holdings test calls the overload with false. It should still see frame 3108 as current and the dialog showing with `R.string.xi_wdlts`, which checks that the user id alone doesn't send it to the login page.